Member search in the conversation screen does not build. Its presenter refers to an RxJava type and an operator under names that are unclear and do not resolve: `io.reactivex.o` and `.agn()`. It also marks the end of results with a type that must match what the "no more" row binder casts to. The search should compile against plain RxJava 2. Paging should keep working, with the end-of-list row still appearing once after the last non-empty page, so users can search members again.

Today `MemberSearchPresenter` calls `api.searchMember` with a page size of 20. It sets `hasMore` when the page has at least one member. It flattens the members and collects them with `toList()`, then converts the result to an observable so `bindUntilDestroy()` can be applied. Two pieces of that chain are written with unclear names: `io.reactivex.o.fromIterable` and `.agn()`. In RxJava 2 these are `Observable.fromIterable` and `Single.toObservable()`. `BlogDetailPresenter` gets the same treatment for `o.zip`, so I use the real API names in both places. A local alias or shim would only keep the confusion alive.

The end-of-results marker is the second concern. `NoMoreBinder.bindData` casts whatever it receives, and any mismatch throws at runtime. That binder's cast and its `bindNoMore` parameter are moving to `FeedHeaderItem`. The presenter therefore has to append that exact type, or the last row crashes on bind. I swap the import and the `items.add(...)` call together and leave the surrounding logic alone. The marker is still added only when `items.size() > 0 && !hasMore`, and `itemCountDiff` is still bumped so `updateList` gets the right range.

Other places that produce or consume the end-of-list marker probably need the same check, along with the binder's now-stale comment. A test should cover three cases. A non-empty page followed by an empty page appends exactly one marker, of the type the binder casts to. An empty first page appends no marker. Binding that marker through `NoMoreBinder` does not throw.